The app's root reducer wrapper no longer compiles now that the store is moving to the new root AppState. The selectors that still read the old event type are being moved to AppState too. The wrapper lets the store call appReducer as a two-argument function, and javac rejects it as written. The build needs to go through while the wrapper keeps handing every action and current state to appReducer unchanged. It also still needs to report appReducer's name, owner and signature, so the store keeps working on the new state.

Today AppReducer extends FunctionReference and implements Function2<Action, AppState, AppState>. Its singleton INSTANCE is the reducer the store uses. It overrides CallableReference's getName, getOwner and getSignature to describe appReducer, and its old doc comment says those must match for reflection and reference equality. javac rejects this combination: a FunctionReference subclass that also implements the generic Function2. As long as the class keeps that base, it cannot compile against AppState. Ripping the wrapper out would mean touching every place that passes AppReducer.INSTANCE to the store, so I want the smallest change that keeps that reference.

I'll switch the base to Lambda<AppState>; Lambda is the base the selectors beside it, like ResultSelector and SubscriptionMapper, already use with their Function1 interfaces. The invoke that forwards to appReducer stays as it is. getName, getOwner and getSignature stay with the same return values. They lose their @Override annotations, because Lambda doesn't declare them, and the doc comment should explain why the class is no longer a FunctionReference. The catch is that these methods become plain methods. Anything that relied on CallableReference-style equality or reflection through them would now see ordinary lambda identity, so I still need to look for such uses. That is probably harmless since there is only one INSTANCE. I should also check that the constructor satisfies whatever arity Lambda expects.

A test should build the store with AppReducer.INSTANCE and dispatch an action. With no prior state it should get an AppState whose slices are every reducer's default, and a later dispatch should run each slice through its reducer. It should also assert that getName still returns "appReducer".